The comments in PlugItem still name PlugDataManager, yet the calls they describe go to the com.bradeno.manager1.core.PlugManager singleton. Readers of the header and of isInstalled and isVisibleToUser are sent to a class that is not the one used. The comments should name the class that is actually called, so that anyone following the install, pin and pending logic lands in the right place.

PlugItem's class header says policy answers combine para-map flags, PluginSettings switches and records kept by "the PlugDataManager singleton", and that install and uninstall record state there first. The inline comments in isInstalled and isVisibleToUser say they read PlugDataManager.isUpdateEnabled and PlugDataManager.isPendingPlug. The code itself calls com.bradeno.manager1.core.PlugManager.getInstance().isUpdateEnabled and isPendingPlug. So the prose names a class the code doesn't use, probably left over from a rename. I'll write "core.PlugManager" rather than just "PlugManager", because there also seems to be another PlugManager, the bundle-sync singleton that another file's comment now calls event.PlugManager. The package prefix tells the two apart.

This is a comment-only fix with no change in behaviour, so there's nothing to test beyond it compiling. The same stale naming shows up in sibling files: the bundle-sync singleton's header refers to PlugDataManager's plug list, and TestBundle mentions a BundleManager that probably means event.PlugManager. Those should be updated in the same pass so the naming stays consistent. I'll also grep the project for any remaining PlugDataManager or BundleManager mentions before finishing.